The composable lambda classes in app.ui3, starting with LocationPanelContent, implement two-argument, zero-argument and one-argument callback interfaces whose names give no hint of their meaning. They return a unit value through an unclear static field. They should use the standard Kotlin function types and Unit, so the code reads plainly and interoperates with other callers.

LocationPanelContent implements q7.e_2 and overrides a method named h that takes a composer and a changed int. It stores content as a q7.e_2 and onClick as a q7.a_2, forwards everything to showTuningRange, and returns d7.n_2.a. Judging by arity and use, q7.e_2, q7.a_2 and q7.c_2 are probably the two-, zero- and one-argument function interfaces, and d7.n_2.a is probably the unit value. Because nobody can tell that from the names, I want to switch to Function2, Function0, Function1 and Unit.INSTANCE. The interface method then has to be renamed from h to invoke.

This can't be done in one class alone. ScreenContentLambda, SettingsSectionContent and ContentRenderer implement the same interface and use the same callback types, so their casts, fields and constructor parameters all move together. Any remaining caller that calls h directly or casts to the old q7 types still needs a look, and I'm leaving the ignored extra argument alone. A test should build a LocationPanelContent and invoke it as a Function2 with a composer and an Integer. It should check that the result is Unit.INSTANCE and that showTuningRange receives the same latitude, longitude, content and onClick.